The continuation classes in app.api are named for the real service operations, like SearchAppsContinuation, but they resume calls under generic names such as fetchPair. That makes the resumption paths hard to follow. Each continuation should resume and describe the service method its class name refers to.

Right now SearchAppsContinuation.invokeSuspend stores the result and sets the sign bit on state so the callee knows it is resuming. It then re-enters this.service.fetchPair(0, 0, this), and its comments also talk about fetchPair. The class name and the method it re-enters do not match, which makes it hard to tell which suspend function this frame belongs to. So it should re-enter searchApps instead. On resume only the continuation argument matters, because the callee restores its locals from the frame. That lets me pass placeholder values. The first parameter of searchApps is probably a reference type, so it gets null instead of 0, and the second gets 0. I still need to check the real signature in KtorfitService.

This is part of a wider rename across the package. Some frames, like GetAppTags, GetAppBanner and GetAppCategories, get new class names, and new frames appear for four other endpoints. Every KtorfitService method and every caller that builds these frames has to agree on the new names. A useful test would resume a SearchAppsContinuation against a stub service and check that searchApps receives the same frame with the sign bit set.